The file-type helper class uses the placeholder local name `str2` for the string of known extensions in every one of its matcher methods: video, image, document, music, package and software, plus the "Suffix" variants. The name says nothing about what the string holds, so each method takes longer to read and review than it should. This is part of a wider naming cleanup across the common utility classes. I want these locals to have a descriptive name that states their role. The extension lists, the checks and the returned category strings must stay exactly as they are.

Each private matcher in this class follows the same pattern. It sets `re` to an empty string and builds a dot-delimited literal of extensions, such as ".avi.mp4.rmvb…" for video or ".exe.app.msi.apk." for software. It checks whether that literal `contains` the incoming `str`. On a match it returns a category word like "video", "document" or "package", and otherwise it returns `re`. Some methods check a single extension first and return it directly: "ppt" in the document matcher, "zip" in the package matcher, "exe" and "apk" in the software matcher. The literal is always held in a local called `str2`, which reads like a leftover auto-generated name rather than a description.

I have no functional problem to fix here. The goal is readability, in line with the same kind of renaming I'm doing in the sibling utilities. In those files, `getPackageName2` becomes `getPackageName`, `getActiveNetworkInfo2` becomes `getActiveNetworkInfo`, and the terse locals in the date helpers get fuller names. For this file, `suffixes` is the clearest name, because the literal is exactly the set of file suffixes the method accepts. I'm applying the same name in every method so the parallel structure stays obvious.

I'm holding back from a larger refactor, even though the code invites one. The document, package and software matchers each have a "Suffix" twin with an identical literal. A shared constant or a single lookup table would remove that duplication. The `contains` check on a concatenated string is also loose: it matches substrings, not whole extensions, so fragments shorter than a full extension may still hit. That deserves its own look and its own test. Bundling a behaviour change into a rename would make both harder to review. So this pass touches only the local name, and the loose matching stays on the list for a separate, deliberate fix.

Since every `str2` is local to its own method, nothing outside the class can refer to it. Nothing else in the project needs updating for this file. I just need to make sure each declaration and its single use in the `contains` call are renamed together, with no stray `str2` left to break compilation.

A test should pin down that behaviour is unchanged. For a sample extension from each list, the public entry point that calls these private matchers should return the same category string as before. I still need to check which method that is. The test should also confirm that the early returns for "ppt", "zip", "exe" and "apk" still produce those literal values, and that an unlisted extension still yields the empty string.